The first page of subscribed albums is handled by its own success and failure handlers, which duplicate the ones used elsewhere for subscribed albums. The first-page load should share that existing handling so both paths behave the same and are maintained in one place.

Right now SubscribedAlbumsFirstObserver registers SubscribedAlbumsFirstSuccess and SubscribedAlbumsFirstFailure on the ResourceObserver. SubscribedAlbumsObserverLambda and SubscribedAlbumsFailureCallback already do this work. They hide the pull-to-refresh indicator, feed the adapter and toggle the list against the empty message, or dismiss the progress dialog and alert on a message. I want the first-page observer to register those two. They currently take a SubscribedAlbumsLambda as their parent and only read parent.fragment, so I retype the parent as SubscribedAlbumsFirstObserver. Its fragment property has to stop being private so they can reach it. I keep passing `this` rather than the fragment so the handlers keep their parent shape.

The old first-page handlers probably become dead and should be deleted. Whether SubscribedAlbumsLambda still constructs these callbacks needs a look, because that would break once the parent type changes. A test should pin down the first-page behaviour: on success the adapter receives the data and the refresh indicator goes away. On failure the dialog is dismissed, and an alert appears only when a message is present.